The singleton accessors for AppLifeManager and ContextManager now expose an `instance` property instead of `getInstance()`. TrackUploadManager still calls the old form, so it no longer compiles against them. It needs to follow the current accessor style so the tracking module builds.

TrackUploadManager reaches two singletons. In addGotoBackgroundListener it registers an IGoBackGroundListener on AppLifeManager so that gotoBackground triggers uploadAll. uploadAll asks ContextManager for the track module id list and passes any non-null set to uploadModule. Both calls go through getInstance(). Those managers are probably being moved to a Kotlin `instance` property, the same way SDKConfigService, TrackDbManager and OkHttpClientManager are being switched in the neighbouring files. Once that happens the old calls would break.

The fix is to use `instance` at both call sites. That matches the rest of the module and avoids keeping a duplicate getInstance() shim just for this file. Behaviour stays the same: the listener and the null check on moduleList don't change. I still need to check that Java callers keep compiling, for example through @JvmStatic, and that no other getInstance() callers remain. A build plus the existing upload-on-background test should be enough to cover this.